Our Function1 and lambda implementations still return a local Unit2.INSTANCE singleton instead of Kotlin's real kotlin.Unit.INSTANCE. Kotlin callers that compare results against Unit, or that assume a Unit return type, may not see the value they expect. Every Unit-returning callback should produce the standard kotlin.Unit.

DismissRecentsAction.invoke casts state.filterSource to the structure API, calls dismissEntity with the entity URI and DismissedEntity.Type.RECENTS, and then returns Unit2.INSTANCE. Unit2 is an in-project singleton that is probably not the same object as kotlin.Unit. Kotlin code that treats a Function1 result as Unit, or checks it by identity, would then see a foreign object. I want this file to behave like the rest of the package, so I am making the same switch across all of them: import kotlin.Unit and return Unit.INSTANCE.

I considered keeping Unit2 and turning it into an alias, but Java has no type aliases, so referencing kotlin.Unit directly is cleaner. On the Kotlin side, EventSyncSession just returns Unit. The dismiss behaviour itself does not change. Once every user is migrated, Unit2 and the doc comments that still mention it need a look. A test should invoke the action and assert that the result is exactly kotlin.Unit.INSTANCE.